Code that keeps sequence diagrams consistent (activation sizes, lifeline lengths, message numbering, the default length for a new lifeline) is reached through differently named helpers in different places. The command code should go through one coherent set of sequence-diagram operations. A newly placed classifier role should still get a lifeline that matches the diagram.

When a classifier role is created in a sequence diagram, the command factory pins it at y = 30 and reads the lifeline length from the diagram through `DiagramUpdater.getLifelineLength`. Other commands call `DiagramUpdater.update`, `SequenceDiagramUtil.normalize`, `refresh` and `updateMessageIndexes` for related jobs. I am gathering these into one `SequenceDiagramUtil` with `update`, `updateActivations`, `updateIndexes` and `getDefaultLifelineLength`. The factory then asks that class for the default lifeline length instead of the old updater. I am not keeping a forwarding alias on `DiagramUpdater`, because two entry points for the same job is exactly the confusion I want to end.

The new default takes the longest lifeline among the diagram's `IClassifierRolePresentation`s, with `ClassifierRolePresentation.LIFELINE_OFFSET` as the floor. An empty diagram therefore still yields a sensible length. The factory's placement logic stays as it is: x from the click, y fixed at 30. Every call site of the old names needs switching at the same time. A test should cover two cases: a role dropped into a diagram with existing lifelines gets the longest of their lengths, and one dropped into an empty diagram gets the minimum.